The phone's discovery broadcasts on port 6537 always go to the fixed limited-broadcast address. We need a way to send them to another address when one is given, e.g. so a loopback test TV can receive them. Without a setting, behaviour should stay the same.

NetThreadHelper sends its discovery packets in two places. One carries selfName and selfType in the additional section, and the other carries only selfName. Both resolve "255.255.255.255" through InetAddress.getByName and pass it to sendUdpData on port 6537. That address is hardcoded, so an environment where nothing on the limited broadcast can be heard has no way to redirect the traffic. The new Robolectric test places fake TVs on 127.0.0.2 and is a case where that matters. I'll read a system property, multiscreen.broadcast, and fall back to the old address when it is unset. A property is the lightest knob. It needs no constructor or API change for a Service, and production behaviour stays identical.

Both call sites must use the same lookup. An invalid value ends up in the existing UnknownHostException catch. A test should set the property to a loopback address, bind a socket there on 6537 (or check the send path), and confirm the packet arrives. It should then clear the property afterwards.